The selfie upload screen in card registration no longer builds. Its collaborators (the selfie widget, the form validator, the form builder, the flow object and the registration card provider) now expose Kotlin properties instead of getter/setter method pairs, and the provider's MTL states list is now called mTLStates. The fragment needs to use that property-style API so it compiles again. Its behaviour must stay the same: photo paths reach the right documents, the US TOS check, the RU/GB user-data updates, bundle submission and the state and county pickers all work as they do now.

Right now the fragment talks to its collaborators through explicit accessor methods. It calls setWithCardPhotoPath and setWithIDPhotoPath on SelfieView after a camera or gallery pick, and reads them back with getWithCardPhotoPath and getWithIDPhotoPath when it builds the SELFIE and PHOTO_DOC list. It calls validator.getExtractedModel() in the US, RU and GB branches. It uses flow.isBundleFlow() twice, builder.setIfFormFulfilled with a trailing lambda, builder.setListOfAvailableCounty, builder.setListOfState, validator.setStates, and registrationCardProvider.MTLStates.

These types now declare properties. The provider, for example, turns isCorrection, isNeedExtraParams and csCurrency into vars, makes isVisa a val, and renames MTLStates to mTLStates. Kotlin callers of a Kotlin property cannot use the getX/setX method names, so every one of these call sites breaks. The fix is mechanical: reads become property reads and setters become assignments. For builder.ifFormFulfilled, the trailing-lambda call becomes an assignment of a lambda, which tells me that member is a var of function type. I'll keep each call in the same place and order, so nothing new happens at runtime.

One spot needs more care: the subscriber that fills the state list. With listOfState as an assignment, the expression wraps naturally as `builder.listOfState = ArrayList(...)`. The element `it` now has to be treated as nullable, so I dereference it with `it!!` before the filter. This works only because the stream is not expected to emit null. If it ever did, the filter would throw there either way. I'm keeping that invariant rather than adding silent null handling that would hide a broken response. validator.states still gets the unfiltered list, while the picker leaves out NOT_ALLOWED states, as the existing comment describes.

Other edge cases are unchanged and still need respecting. mTLStates uses Delegates.notNull, so reading it before uploadStateConfiguration runs still throws IllegalStateException. The rename doesn't change that. countryISO is now a non-null String defaulting to "", so the `"US" == registrationCardProvider.countryISO` comparison and the `when` over "RU" and "GB" still work without null checks. The `(validator.extractedModel["billingState"] as String)` cast still fails if billingState is missing. That is existing behaviour, and the property syntax neither fixes nor worsens it.

Beyond this fragment, any other callers of these accessors probably need the same treatment. That includes other registration fragments that use the validator, builder, flow.isBundleFlow, or provider members such as isCorrection, csCurrency and isVisa. I'll look for them across the project, since a build failure elsewhere would just move the problem around. I also want to confirm that SelfieView's properties have the exact names withCardPhotoPath and withIDPhotoPath and stay readable as non-private.

For tests, the main check is that the module compiles. Beyond that, I want the behaviour pinned down. After a camera result with REQUEST_CAMERA_CARD, the path lands in withCardPhotoPath; otherwise it lands in withIDPhotoPath. The upload pairs SELFIE with the card photo and PHOTO_DOC with the ID photo. submitCardDossier receives "bundle" exactly when flow.isBundleFlow is true and null otherwise. The state picker excludes NOT_ALLOWED entries while validator.states keeps them all. The TOS row is shown only when the chosen state is in mTLStates.